In the sign-up flow, RegisterActivity compares the server's error_code against a bare 9001 to decide when to close sign-up and open the login screen. Other screens also use unexplained literal codes. The goal is named, shared API codes, so that intent is readable and the values live in one place.

When a registration response fails, RegisterActivity shows the error_messages toast. If optInt("error_code") equals 9001, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and finishes. The comment explains what happens but not what 9001 means. The same kind of magic number appears elsewhere: MainActivity returns early on a 200 event code, and UserProfileActivity posts that 200 for the content-creator case. I plan to route these through a shared APIConstants.ErrorCodes class in the network package. I'll name this code VERIFY_ACCOUNT and give it the value 9001. I'm choosing a shared constant over a private one in this activity because the backend codes are app-wide, and other activities need their own entries in the same place.

Behaviour must not change. The constant has to be an int equal to 9001 so the comparison stays identical, and the toast still shows first. That means an import of APIConstants here. A test should confirm that a response with error_code 9001 still opens login and finishes, and that other codes only show the toast.